The contact-clearing background task fails on phones that have contacts with no display name: it aborts the whole cleanup partway through and reports "清理失败". It also never releases the contacts query cursor. Cleanup should skip nameless contacts, finish normally, and always free the cursor.

Right now doInBackground in ClearContactTask queries ContactsContract.Contacts.CONTENT_URI and walks every row. It calls name.startsWith(...) with the app_name string on DISPLAY_NAME. A contact can have a null display name. In that case startsWith throws a NullPointerException, the catch block only logs "er3:", and the loop stops. Any matching contacts after that row are never removed. The Cursor is declared inside the try and never closed, on both the success path and the exception path, so it leaks every time the task runs.

I want a null check before startsWith, so nameless contacts are just skipped rather than treated as a failure. For the cursor, I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers both a normal finish and an exception, including the case where query itself returns null or throws. A test should seed a contact with no display name among prefixed ones. It should check that every prefixed contact is still removed and that the cursor is closed afterwards.